The device screen draws its snackbar inline. It opens its own composer group, reads the current snackbar data from the screen's snackbar state, and renders the card in the theme's container colour. That logic belongs with the other shared composables, so every screen that shows a snackbar can use one host and not copy the group markers and null check. The device screen should keep showing snackbars exactly as it does now, with the same group key and the same colour, and the screen's doc comment should name the host it now uses.

Right now DeviceScreen, after invoking DeviceScreenContent, calls composer.b0 with the key -1807044976. It then reads page.snackbar.currentSnackbarData, and if that is non-null it invokes ItemCardContent with the A colour from the L.T_2 composition local. Last it closes the group with composer.s(false). This is the whole snackbar host written inline, and nothing in the screen itself needs it to be. If another screen wants the same host, it has to copy the group key and the begin/end pairing. Getting that pairing wrong would corrupt the composer's group structure.

I'm moving it into BleComposables as a static AppSnackbarHost. It takes the host state, the container colour, the composer, and changed/defaults ints, matching the calling shape of the other composables there. Inside, it keeps the same group key, the same null check on getCurrentSnackbarData, and the same ItemCardContent call, so the slot table should look the same as before. The caller still resolves the colour from the composition local and passes it in. That keeps the helper free of theme lookups, and a caller could supply another colour. After this, DeviceScreen no longer needs the ItemCardContent import, and its doc comment should say AppSnackbarHost. RetryEffect and the VBAT LaunchedEffect that follow stay as they are.

A test should pin down two things. With no current snackbar, nothing renders and the group still opens and closes. With one current snackbar, the card renders in the passed colour. Any other screen that draws the same host inline probably should switch to it too, and I still need to check for those.